The SMB image fetcher is hard to read because its names mislead. The constructor stores the Coil `Options` as `context` and the `ImageLoader` as `host`. The factory's `create` takes the options as `fetcher`. The fetched folder record is just `f`. Anyone going through the code has to keep translating, and a misread is easy. I want clear names that match the Coil interface, with no change in behaviour: same scheme matching, same errors, same result.

Today `SmbDriveEngine` takes the Uri, an `Options` named `context` and an `ImageLoader` named `host`. In `fetch()` it reads `sourceId` from the URL parameters, parses it as a long and looks up the folder. The folder goes into a variable `f`, and its `tokenJson` is decoded into a `WebDAVToken`. Later the code builds the `ImageSource` from `context.fileSystem`. `SmbDriveEngineFactory.create` names its parameters `source`, `fetcher` and `host`. The name `fetcher` is the worst of these, since it holds `Options`, not a Fetcher. None of these names matches what the object actually is.

I'll use the names Coil uses on `Fetcher.Factory.create`: `options` and `imageLoader`, both in the constructor and in the factory override. Keeping the two aligned means the factory just passes its arguments straight through. `f` becomes `folder`. I'm only renaming, not restructuring. The factory still matches only the exact schemes "SMB" and "smb". Every IOException message stays as it is, and so does the "image/png" mime type and `DataSource.DISK`. Because only the parameter names change, callers that build the engine by position don't notice the rename. Any caller passing named arguments to `create` would still need updating, and I need to check whether any do.

For tests, the behaviour to pin down is unchanged. `create` returns null for other schemes and an engine for "smb" and "SMB". A missing or non-numeric `sourceId` throws "SMB folder id not found", and an unknown folder throws "SMB folder not found".